When the plan list fails to load on the sign-up plan step, the test checks only that the error view appears. It should also confirm that the Next button is disabled, so users cannot go ahead without a plan. Separately, the sign-up test base sends Robolectric logging to stdout, and that noise should go.

In PlanSelectionFragmentTest the failure path points `ags.server` at a down server and waits until `errorLoadingPlans` is visible. It then switches back to the working server and taps `buttonRetry`. Nothing checks what the user can do while the error is showing. The important guarantee is that `btnNext` stays disabled when no plans are loaded, since moving on would leave sign-up without a plan. I add an `assertFalse` on `btnNext.isEnabled()` right after the idle wait, before the server property is reset. At that point the state is stable and no retry is in flight. This test does not need new fragment logic. If the assertion fails, the fragment's enable logic will need a look.

In SignUpTestBase, the setup assigns `ShadowLog.stream = System.out`. That looks like leftover debugging, and it floods the test output. I delete it and keep the FileProvider cache reset that sits next to it.